The network callback classes, RequesterProfileCallback among them, name their Activity constructor property `activity1`. The trailing digit suggests there is a second activity when there is only one, which makes the code harder to read. Give it a plain, descriptive name across all of these callbacks.

RequesterProfileCallback keeps its Activity in a public `val activity1`. The only use in this class is in onFailure. There it shows the time_out string for a SocketTimeoutException, or the internet_issue string for any other IOException. Then it always calls AppUtil.dismissDialog(). The numeric suffix means nothing and is unclear, and the sibling callbacks (TaskDetailsCallback, UserActivitiesCallback, FeaturedWarriorsCallback and others) repeat it. So I rename the property in all of them at once and keep them consistent, rather than fixing one class alone.

This is a pure rename. The timeout check stays ahead of IOException, and the dialog is still dismissed on every failure. Because the property is public, any caller that reads `.activity1` or passes it as a named argument would break. I still need to search the project for both before I finish. Construction with a positional argument is unaffected. A test, or at least a build, should confirm everything compiles, and that a failure still toasts the right message and dismisses the dialog.